The second onboarding registration screen keeps state it should have dropped. A keyboard search after scrolling to later pages asks for the wrong page instead of starting over. Picking a service can leave an earlier pick still marked. Changing the device number, or getting a response with no services, can keep an old service selection. Data from an earlier response can carry into the next one. The permission callback can also outlive the screen. Each new search, device or response should start clean, so merchants don't register with a stale service or see a wrong list.

This screen pages through services with `currPage` and `getMerPro()`. The IME search handler resets `merchantType` to "0", which, as the comment says, makes `getMerPro` replace the list instead of appending to it. It leaves `currPage` alone, though. After `onLoad` has moved to the second page, a fresh search asks for that page and shows it as if it were the whole result. I'll reset `currPage` to 1 next to `merchantType`, so a new search always starts at the first page.

The item click handler marks the tapped item as applied and then walks `intoSerList` to clear the rest. I'm not sure `intoSerList` always holds the rows the adapter shows. With paging and appending it probably drifts, so an earlier pick can stay marked next to the new one. The rows the user sees come from the adapter, so I'll walk `parent.getAdapter()` by index. The `ListView` may wrap its adapter when headers or footers exist, and those rows don't return a `Content`. An `instanceof` check skips them. `listAdapter.notifyDataSetChanged()` still follows as before.

The selection can also outlive what it belongs to. When "next" is pressed, `ksn` is taken from `scanTxt`. If the user has typed or scanned a different device since, the old `bp_id` still goes forward. I'll compare the field to the previous `ksn` before overwriting it and clear `bp_id` if they differ. An unchanged device keeps its selection, so a user who just taps next again doesn't lose it. The same applies to the response branch that hides the list and shows the no-connect layout. No services are offered there, so `bp_id` and `bp_type` should be emptied, not left from an earlier success.

In the response that fills `ariList` and reads `prayerList`, `mBundle` is never reset. It is probably filled from `prayerList`. If a later response has an empty or missing list, the old bundle from a previous response would still be used. Setting `mBundle` to null before parsing makes each response stand on its own. I still need to check that every reader of `mBundle` handles null.

`CheckPermissionUtil.listener` is a static field, and the code assigns it an anonymous class that captures this activity. Nothing clears it, so the activity stays referenced after it is destroyed, and a late callback could try to start `CaptureActivity` from a dead context. I'll keep the same object in an instance field `permissionListener` as well, and in `onDestroy` set the static to null. I'll only do that when it still points to our listener, so another screen that has set its own listener since isn't touched. Static assignment before `checkPermission` stays as the comment requires.

For tests, the existing paging test already loads a second page, bringing the adapter to four items. I'll extend it to fire `IME_ACTION_SEARCH` on the code field. It should then wait until the adapter is back to the first page's three items, with "BP001" first. Selection behaviour is worth pinning down too: after paging, tapping one item should leave exactly one row applied. Changing the device text before next should clear `bp_id`. I'll start with the search reset, since it depends only on the adapter count.